Several of our Robolectric UI test classes each carry their own private copy of the same helpers: picking an item by id from the latest list-menu dialog, clicking a row in the Maps button's popup, listing the map's layer names, and opening the maps page. The copies have drifted apart. Some idle the main looper after the click and some do not, and some fail on a missing id while others silently do nothing. I want one shared version of each helper that these tests reuse, so a menu or page change is fixed in one place and every test behaves the same way.

OnlineMapsTest keeps a `submenu` field and three private helpers. `clickMapsRow` opens the Maps submenu if it is closed, finds the text, climbs to the `MenuItemView2` or `CheckboxItemView` and clicks it. `layerNames` maps the field `map`'s layers to names. `choose` clicks the matching entry in the latest alert dialog's list, settles, and throws `AssertionError` when the id is missing. MapsSubmenuTest has near-identical `clickMapsRow` and `layerNames`. Its `choose` settles after the loop but never throws on a missing id. GettingMapsTest, OnlineDetailsTest and OnlineUiTest have yet more `choose` variants. GettingMapsTest also has its own `openMapsPage` that only opens the selection and idles the looper. This is plain duplication, and the differences between the copies are accidental.

I'll keep each helper where it already fits best and make it static and package-visible. `clickMapsRow` and `layerNames` stay in MapsSubmenuTest. `openMapsPage` stays in OnlineMapsTest, because it already returns the page's `ListView`. `choose` comes from LdksExplorerTest. Once static, these helpers can't touch instance fields. So `clickMapsRow` looks up the session and `MapsSubmenu` through `AppShell.getSession()`, and `layerNames` reads the map view the same way. That lets me drop `submenu` from OnlineMapsTest while keeping `map`, which other tests there still use. I could have moved everything into a new utility class instead. But the other test classes already import statics like `await` and `views` from LdksActionsTest, so importing from sibling tests follows the existing pattern.

The risky part is `choose`. The OnlineMapsTest copy settled after clicking and threw on a missing id, and its tests probably rely on the dialog's effect having already happened when it returns. I still need to check that LdksExplorerTest's `choose` idles the main looper after the click and fails loudly on an unknown id. It also needs to locate the list inside the dialog in a way that works for every caller's dialogs. Otherwise a test might pass without really choosing anything. OnlineDetailsTest and OnlineUiTest passed `i` as the row id where others passed the item id, so I should confirm no click listener depends on that argument.

The static `openMapsPage` calls `find` and `settle`. Both must be static, and `settle` already is, since the old static `choose` called it. `find` probably is too, but I'll check. GettingMapsTest will ignore the returned list, and since the shared version settles, its behaviour should match. The shared `clickMapsRow` uses `MainScreenTest.find(content, text)` rather than OnlineMapsTest's typed lookup. That should find the same `TextView`. OnlineMapsTest's `layerNames` now reads the session's map view rather than its field, which is probably the same object.

No new behaviour needs testing here. The check is that OnlineMapsTest, MapsSubmenuTest, GettingMapsTest, OnlineDetailsTest and OnlineUiTest all still pass with the shared helpers. I also need the unused imports like `ListView` cleaned up so each class compiles.